HourPickerFragment calls its null checks and its missing-binding failure through single-letter helpers on Intrinsics: f, g and n. Nothing at the call site tells a reader which helper checks a parameter, which checks the result of an expression, and which reports a property that was never set. That slows review and makes it easy to swap one for another by mistake. I want this class to use the descriptive Kotlin runtime names for these checks, in line with the same cleanup in the neighbouring fragments and listeners. Behaviour, including the exception messages, must stay exactly as it is.

Today HourPickerFragment uses three helpers on Intrinsics whose names say nothing. Intrinsics.g runs on the inflater in onCreateView and on the view in onViewCreated, the incoming arguments. Intrinsics.f runs on values the class gets back from a call: the support FragmentManager in the show helper, the binding root, the strings from getString for confirm, cancel and hr, and the two NumberPicker fields from the binding. Intrinsics.n runs in getBinding when the binding field is still null, and a "throw null" follows it. Each call passes a text label ("inflater", "binding.root", "getString(R.string.confirm)" and so on) that ends up in the failure message.

The problem is readability, not behaviour. Whoever reads f, g and n has to remember the mapping, and nothing stops someone from adding a new check with the wrong letter. The Kotlin runtime names for these operations are clear: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by calls, and throwUninitializedPropertyAccessException for a lateinit-style property read before it is assigned. The same renaming is already under way in files like LoginErrorPopupDialog, TripEndDialogFragment and GeocodeLocationHandler, so this class should follow.

I want a straight one-to-one swap at every call site. I will not fold these checks into a local helper or delete them because the values "can't be null". Inlining or dropping them would change which exception is thrown and what it says. It would also drift from how the sibling classes handle the same pattern. I keep every label string exactly as it is, including the odd truncated "requireActivity as Fragm…y).supportFragmentManager", because that text is the observable message. I also keep the "throw null" after throwUninitializedPropertyAccessException in getBinding. The helper always throws, but the statement is still there to end the method's control flow, and removing it is a separate question.

For edge cases, getBinding before onCreateView has assigned the binding must still fail naming "binding", not return null. In onViewCreated, the null-values path leaves the hour picker at its default range without listeners, and the renaming must not touch that branch. The show helper sits inside a try block, so its handling of any failure from the FragmentManager check stays the same as long as the check itself does. I need to confirm that the Intrinsics class this project resolves really exposes these three descriptive methods with the same signatures. If it only had the short forms, this would not compile.

Other call sites still need a look. In ActionClickListener, some parameter checks such as those on "$item" and "$model" probably still use the short g form, and other files may too. I will handle this class fully and treat the rest as part of the wider sweep rather than leave HourPickerFragment half converted. A search for the remaining short-form calls across the project is worth doing afterwards.

A test should pin down that behaviour did not move. Calling getBinding on a fresh fragment should throw an exception whose message names "binding". Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail with a message naming that parameter. With a normal inflate, both buttons should get the confirm and cancel texts and the hour label picker should show the hr string, as before.